The location values on request parameters are stored under misleading names: the latitude field holds the longitude, the longitude field holds the latitude, and the country and postal codes sit in fields named for stream type and channel. Each field should hold what its name says, and the outgoing media request must stay the same.

When an address exists, LocationCallback copies its latitude into request.longitude and its longitude into request.latitude. It also puts the country code in streamType and the postal code in channel. MediaRequester swaps them back: the "longitude" key reads requestParams.latitude, "latitude" reads requestParams.longitude, "postalCode" reads channel, and "country" reads streamType. The query is correct only because the two swaps cancel out. Anyone who reads or sets these fields elsewhere gets the wrong value. I want to fix both sides together: rename the two string fields to match their contents and assign latitude and longitude directly. Fixing only one side would break the query.

The zero check must still test the same value that gets sent under each key, so that an exact 0 still omits only that coordinate. Other code probably still reads channel or streamType under their old meaning, and I need to check every use before renaming. A test should feed in a known address and assert that the parameter map holds the right latitude, longitude, postalCode (encoded) and country. It should also assert that a zero coordinate is left out.